The remote-config fetch and the review listeners declare type parameters they never use and implement raw Task interfaces. Because of this, callers need unchecked casts and explicit type arguments, and the listeners must cast their results by hand. The code should type-check cleanly without casts, suppressions or dead computations.

In the initializer, RemoteConfigFetchContinuation is built with invented type arguments, Void and Boolean. It is then force-cast to Continuation<Void?, Task<Boolean>> under an UNCHECKED_CAST suppression. The cause is that the class implements raw Continuation and returns Object from then(Task). Its TResult and TContinuationResult parameters mean nothing. I could keep the generics and tighten the cast, but the continuation only ever runs after a Void task and yields fetchAndActivate's Task<Boolean>. So I'll have it implement Continuation<Void, Task<Boolean>> directly, with a typed then. The initializer then passes it to continueWithTask with no cast. The Continuation and Task imports become unused and go away.

The same cleanup reaches the other classes. RemoteConfigFetchListener, ReviewDurationListener and ReviewInfoListener drop their phantom parameters. ReviewInfoListener becomes OnSuccessListener<ReviewInfo>, and ReviewFlow stops passing type arguments. I'll also drop the unused duration, message and currentTimeMillis leftovers. A test should check that the config flow still receives the string map on success and an empty map on failure.